The blood-sugar meter page is reused for uric acid and total cholesterol, but nothing checks that those pages really behave as their own kinds. One meter sends glucose, uric acid and cholesterol readings over the same connection. The uric acid page must accept only uric acid frames and show the value as a whole number in umol/L with no meal-period choice. The cholesterol page must accept only cholesterol frames and show two decimals in mmol/L. Each reading must be saved under its own record kind. Without coverage, a mix-up in routing or scaling could store one measurement as another unnoticed.

The existing job test drives the blood-sugar page from end to end. It feeds frames through `Ble.feed("BG", ...)`, picks a meal period and a date, and checks the list. The same `BloodSugarActivity`/`BloodSugarFragment` is probably opened from other monitor entries as well: `MeasureRun.monitor(main, 2)` for uric acid and `MeasureRun.monitor(main, 6)` for cholesterol. Nothing checks that those pages filter frames by type, scale values correctly, or post to the right endpoints. I want one test for both kinds.

For uric acid I log in, bind a meter, and open the page. I feed a cholesterol frame (type 3, 452) first and then a uric acid frame (type 2, 420). Once the save button is enabled, the gauge must read "420", not the cholesterol value. I need to read what the gauge shows. Rather than add an accessor to the view, I build the text from its `mFormat` and `mValue` fields through `MeasureRun.field`, in a small `shown` helper. After saving, the first `blood_ua/index` record should have value 420, type 1 and no `category`, because uric acid takes no meal period. For cholesterol I bind a second meter address, since the uric acid page may still hold the first connection. I feed a glucose frame (type 1, 56) and then a cholesterol frame of 452. The raw value is in 0.01 mmol/L steps, so the gauge must show "4.52" and `chol/index` must store 4.52.

The edge cases are in the feed order. I send the wrong-kind frame first so a page that takes the first frame it sees fails. Waiting for the save button to disable after the click means the post has finished before I query. I compare doubles with a small tolerance. No production code needs to change for this.